MacButton's processEvent switches on the raw integers 504 and 505 to toggle its border on hover. Readers have to trust a comment to know these mean mouse-entered and mouse-exited. The code should state its intent directly while keeping hover behaviour exactly as it is today.

Today processEvent calls super.processEvent, then switches on e.getID(). It turns border painting on for ID 504 and off for 505. The Javadoc and inline comments explain that these are the AWT mouse-entered and mouse-exited IDs, and that such events only reach this method when the Aqua border branch has enabled mouse events. The logic is right, but the meaning lives only in comments that can drift from the code. I want to use MouseEvent.MOUSE_ENTERED and MouseEvent.MOUSE_EXITED instead. They are compile-time int constants, so they work as case labels and the compiled behaviour is the same.

I'd rather do this than rewrite the method to check instanceof MouseEvent or add a MouseListener. Either of those changes the control flow for no gain. I need an import of java.awt.event.MouseEvent, and the Javadoc should drop its mention of raw IDs. A test can dispatch entered and exited events to the button and check isBorderPainted after each one.